The gifts presenter and its observer classes call each other through static helpers with unclear names like access$1000 and access$1300. Logging calls carry a useless empty varargs array, and some casts are redundant. Make these names and calls readable, with behaviour unchanged, so the send flow is easier to maintain.

Today GiftSentObserver clears the presenter's pending send through GiftsPresenter.access$1300. When a limited gift's stock drops, it refreshes the visible items through access$1000. DelayedGiftsLoad triggers loading through access$1400. None of these names says what it does. I rename them to match what their bodies do: setSendRequest stores the observer as sendRequest, refreshVisible forwards to the private refreshVisible, and loadGifts forwards to loadGifts. Each callsite changes in the same step. The static refreshVisible overload differs in arity from the private instance method, so the two don't clash.

I also rename the local "sender" to "gift", since it is the selected gift. L.d(e, new Object[0]) becomes L.d(e) here and in BalanceObserver and the gifts-load onError, which probably relies on a varargs overload that still needs a check. The casts on subscribeWith go, along with the long cast in getItemId. The behaviour must stay identical. A test should check that a successful send nulls sendRequest, decrements stocksLeft only for limited gifts and updates the balance, and that an error also nulls sendRequest.